Two problems on the add-task form. In the task-type search, highlighting a type with the arrow keys and pressing Enter closes the list without choosing anything, so the user has to click the item instead. In the hours field, entering a total that differs from the time rows by less than an hour shows the wrong direct time. A positive half hour is labelled "-0:30". A negative difference is probably saved with the wrong hours. Enter should choose the highlighted type. The direct time should show its true sign, and the hours that were typed should be saved.

When Enter is released in the search field, the task type popup looks for the armed JMenuItem. It reads the item's text into a local that is never used, then hides itself. The item's action never runs, so txtTaskType is not filled. I'll have it hide the popup and then call doClick(0) on the armed item. That goes through the same listener a mouse click uses, so both paths set the type the same way. I don't want to copy that selection logic into the key handler.

In AddTaskPanel, the direct time is the typed hours minus the row total, f3. When that difference is between -1 and 0, its "-0" hour part parses to 0 and loses the sign. The current code puts the minus back whenever directHour is 0, so a positive difference such as 0:30 is also shown as "-0:30". The sign has to come from f3 itself, so the minus is added only when directHour is 0 and f3 < 0. There is a second fault. A negative difference is stored as a zero or negative hour plus positive minutes, so -0:30 becomes 0 hours and +30 minutes. The sums that add these fields probably carry that the wrong way, and the typed 1:00 against 1:30 of rows likely comes out as something other than 1.00. Whole negative hours with leftover minutes, such as -1:30, have the same problem. I'll normalise only after the label is set: when f3 < 0 and directMin > 0, I lower directHour by one and set directMin to 60 minus the minutes. Then -0:30 is -1 hour plus 30 minutes. A whole-hour negative like -1:00 has no minutes, so it is left alone. I could change every place that sums these fields instead, but fixing the representation once is narrower.

The tests should pin both fixes. The first types "des" in the search, sends Enter, and checks that "Design" lands in txtTaskType and is saved. The second builds a single 1:30 row. It types 2:00 and expects "0:30", then types 1:00 and expects "-0:30". After saving, it checks that ot_time_sheet holds 1.00 hours.